When a private-letter draft is saved from an earlier visit and then sent with the inline send button, the send does not finish cleanly. The letter should join the thread, the inline field should empty, and the saved draft should be cleared.

In the success callback of the send request, the code returns early when `replyContent` is null. `replyContent` is the edit field of the reply bottom sheet. It is probably only set once that sheet has been opened. If the user reopens the thread and sends a kept draft straight from `mLetterContent` with the inline button, the sheet was never created. So the callback does nothing: the field keeps its text and the stored draft stays. The later `replyBottomSheetDialog.isShowing()` call would also throw if the dialog were null.

I keep the early return only for a null `data`. When `replyContent` exists, setting it to empty still goes through its watcher, which clears the draft and the inline field. When it does not exist, I clear them directly with `setLetterCatch("")` and `mLetterContent.setText("")`. I also null-guard the dialog before cancelling it. The list update after that probably still runs the same way. A test should save a draft through the sheet, cancel it, and reopen the thread. It should check that the inline field shows the draft, then send inline and check that the letter appears, the field is empty, and the stored draft for the peer is an empty string.